The home map page can crash with a null-pointer exception when the explore view has not been created yet, or when the fragment is already detached. This can happen during a bottom-nav reset, when the explore view is shown, when a delayed refresh is scheduled, or when the GoGlobal list arrives from the API after the page is gone. In each of these cases the page should quietly do nothing instead of taking the app down. Behaviour while the view and activity exist should stay as it is.

Several places in HomeMapPage read `ExploreView.instance?.isShown!!`. The safe call makes the result nullable whenever `instance` is null, and the `!!` then throws. The same expression sits inside the `Logger.d` string concatenation in `showExploreView`, so even the log line can crash. Separately, the GoGlobal API callback calls `activity!!.runOnUiThread`. That callback probably runs off the main thread and can complete after the fragment is detached, at which point `activity` is null.

I'll replace each forced unwrap with an explicit comparison on the nullable Boolean. Where the code acts only if the view is shown, `== true` treats a missing instance as "not shown", so the reset and show branches are skipped. The delayed-refresh guard was `!isShown!!`, so it becomes `!= true`. That keeps the refresh posted when there is no instance, and the posted lambda already calls `refreshIfNeeded()` through `?.`. In the log line I simply drop the `!!`, so it prints "null". For the API callback, `activity?.runOnUiThread` drops the update when there is no activity, which is fine because nothing is there to show it. An `isAdded` check would also work, but it adds a branch for no extra benefit.

The `ExploreView.instance!!` passed to `AnimationUtils2.slideDown` stays. It sits inside a branch that now runs only when the instance is non-null, though another thread could in theory clear it in between. A test should cover four things: a null `ExploreView.instance` through reset and `showExploreView`, the refresh still being posted in that state, and a late GoGlobal result after detach, all without throwing.